The view binding classes look up their child views through R.ViewIds, not through the standard R.id resource ids. They should use R.id like ordinary Android code does, so that the bindings line up with the generated resource class and stay consistent across every fragment.

Right now NoBookingsFragmentBinding imports com.ixrerex.droid.easyjet.R.ViewIds and passes ViewIds.addBookingButton and ViewIds.toolbar to ViewBindings.findChildViewById. The sibling bindings do the same thing through R.ViewIds. This binding class, MyTripsBookingFragmentBinding, MyTripsHolidayFragmentBinding and AddBookingFragmentBinding all repeat that pattern. The cleaner fix is to use R.id everywhere rather than keep an alias or a nested-class import. Once the ViewIds import is gone, R.id.addBookingButton and R.id.toolbar resolve through the R import that is already there.

The lookup order stays as it is, with the button checked before the toolbar. The existing comment depends on that order, since it says the error names the button when both views are missing. The missingId label and the break flow also stay the same. Other files still referencing ViewIds need a look, and the same edit probably has to be made in the bindings not included here. A test should inflate a layout that lacks the button and check that the error names addBookingButton.